Tapping any choice in CaomeiDialog crashes the app if the dialog was built with only a Context, because no listener was ever set. The dialog should still close normally when it has no listener. The same crash affects the app's other choice dialogs.

Right now the single-argument CaomeiDialog(Context) constructor calls super(context) and stores the context itself, so caomeiDialogListener is left null. The second constructor takes a CaomeiDialogListener. onClick then calls caomeiDialogListener.onClick(view) with no check, so any tap on a dialog made with the short constructor throws a NullPointerException before dismiss() is reached. I'll make the short constructor delegate with this(context, null), so both paths go through the same setup instead of keeping two copies. In onClick I'll guard the callback with a null check and still call dismiss() either way.

The order stays the same: the listener, if set, runs first, while the dialog is still showing, and then dismiss(). The same fix is needed in LoginDialog and the GreenShack dialogs, old and New. In the New variants the comments that say the listener must be set need rewording. A test should build the dialog without a listener, tap a button, and check that there is no crash and the dialog closes.